The elevation handler reads its layout attributes and animator states through short holder classes whose names are unclear (n, s, t) and whose numeric fields give no hint of which resource they mean. It should refer to the app's own resources by name, so that readers and the build can tell which attribute, style and state is used.

Right now LollipopElevationHandler imports f.d.a.b.n, s and t. It builds the StateListAnimator's state array from n.h and n.g. It also calls obtainStyledAttributes with t.k, n.a and s.a, then reads the app bar id from t.m and the elevation from t.l. Nothing ties those fields to real resources, so I can't check them, and they break as soon as the resource tables shift. From how they are used, the attribute reads map to R.styleable.ElevationLayout, R.attr.elevationLayoutStyle, R.style.ElevationLayout, and the ElevationLayout_appBarLayout and ElevationLayout_appBarElevation indices. The states map to android.R.attr.state_enabled and R.attr.state_lifted. I import com.LA.MyLA311.R, the package the sibling classes are moving to, and use these names directly. I don't build another lookup layer.

PreLollipopElevationHandler reads the same styleable, so it needs the same names. It also uses appBarViewType and the elevation_shadow drawable, and its opaque calls become ViewCompat and AppBarLayout method names. I still need to check that every referenced attribute, style and drawable is declared in the app's resources. A test should inflate an ElevationLayout with appBarLayout and appBarElevation set and assert that the handler picks up both values, falling back to -1 and 0 when they are missing.